When a gallery image can't be opened, picking it still marks an image as chosen and opens the image dialog on slot 1, which holds nothing new. Callers need to know whether loading worked so they can stay put on failure. The opened file should also be closed after decoding.

Right now setFileImage in ImageAdapter is void. When the FileInputStream can't be opened, it quietly returns. The caller in ImageListActivity can't tell this happened, so it sets imageChosen and calls showImageDialog(1) anyway. Also, the stream is never closed after BitmapFactory.decodeStream, so every pick leaks a file handle. I'll make the method return a boolean: false on FileNotFoundException, true after notifyDataSetChanged. The caller will only set imageChosen and open the dialog when it gets true. A result flag fits better than throwing a checked exception, because the caller has one decision to make and a boolean keeps that short.

I'll close the stream just after decoding, before scaling, and ignore any IOException from close, since the bitmap is already in memory. One edge case stays open: decodeStream can return null for a file that isn't an image, and createScaledBitmap would then fail. That probably needs a look. A test should check that a missing path returns false and leaves bitmaps unchanged, and that a valid file returns true and fills slot 1.